The JS prompt client reaches into the verify coder layout through a field called verifyListener. That field is being renamed to listener on the layout. The client needs to follow the rename so it keeps reporting verification success and failure to whoever registered for them, and the project keeps building.

Today JsPromptClient parses the response object when a verification result comes back. In case 0 it reads a token and a key and calls onVerifySucc(token, key). Every other case calls onVerifyFail(). Both paths first check that the layout's verifyListener is not null and then call through it. The layout's listener field now goes by listener instead of verifyListener, so these references no longer match.

The smallest fix is to point both the null checks and the calls at listener and leave the control flow alone. That includes the redundant break inside each if. Adding a getter would be a larger design change than this rename needs. I should search the project for any other uses of verifyListener, probably in the layout itself and any setter, so nothing still uses the old name. A test should confirm that a success response reaches onVerifySucc with the parsed token and key, any other code reaches onVerifyFail, and a null listener causes no crash.